PriceDialog is harder to read than it should be. The parsed BigDecimal in the price TextWatcher is called cleanString, which makes it sound like a string. The error log also goes through a small static helper that only returns TAG. This is a cleanup with no change in behaviour. It is meant to make the price parsing readable and match the naming cleanups in the shared dialog helpers.

In the price field's watcher, the code turns the stripped digit text into a BigDecimal with scale 2 and ROUND_FLOOR. That value holds the typed digits as minor units. It is divided by 10^2 to get the display amount and later multiplied back to store mPrice as an int. The variable holding that value is named cleanString, although it is a number of minor units and not a string. I'll rename it to minorUnits so the divide-by-divVar step reads as converting to major units. The rename touches its declaration and its one use in the divide call.

The getLogTag() method only returns TAG. Its one use in this file is the Log.e call in the NumberFormatException handler. Logging with TAG directly is clearer than keeping the wrapper. Before I drop it, I still need to check that nothing else in the package calls it. It is package-private, so a caller could sit elsewhere in the package. The fallback for an emptied field, where mPrice goes back to EXTRA_PRICE, stays the same. The hint comment stays too. A test should confirm that typing digits still produces the same formatted text and mPrice, and that clearing the field restores the argument price.